The camera presenter's photo compression chain is hard to read and maintain. It calls short, unclear names for the stream, the compressor, the schedulers and lifecycle binding, and the class is internal while the rest of the camera module is being made public. The camera fragment needs to hand a captured photo's Uri to the presenter. The presenter should then compress it off the main thread and post the resulting path list as an image event. Work must stop when the page closes, and the loading dialog must always be dismissed.

Today `compressImage` shows the loading dialog and starts a reactive chain on the Uri. It maps the Uri through a compressor call with an 800 threshold and a boolean flag, takes the first result as a Uri, turns it into a string, and drops empty strings. It collects the paths into an `ArrayList`, switches threads, binds to `lifecycle` and subscribes. Both callbacks cancel the dialog, and success posts an `ImageEvent` carrying the list. The logic is fine, but identifiers like `f_2.m`, `a.c`, `.n`, `.k` and `d_2.a` give no hint of which library or operator is meant. That makes the chain impossible to review or change safely.

I'm rewriting it against the named APIs the other camera files already use. That means RxJava 3's `Observable.just`, `map`, `filter` and `collectInto`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It also means `ImageCompressor` from `ando.file.compressor`, the same import the gallery presenter now uses, and AutoDispose's `AndroidLifecycleScopeProvider`. I keep the same compressor settings, 800 and `true`, so output doesn't change. I scope disposal to `closePage()` rather than `lifecycle`, which probably supplies the page's lifecycle owner. I still need to check that it resolves on the base presenter.

`CameraContract` loses `internal`, so `CameraPresent` has to as well. `CameraFragment` now implements `CaptureCallback` and calls `mPresent.compressImage`, so it needs the presenter visible and named that way. Edge cases stay the same. An empty path string yields an empty list rather than an error, and a failed cast or compression goes to the error callback, which still cancels the dialog. A test should pin down three things. Posting a Uri produces one `ImageEvent` whose list holds the compressed path string. The dialog is cancelled on success and on error. Closing the page disposes the subscription.